Several checkout screens get nothing useful back from the request handler. A guest checkout sent under its own tag is not routed to guest sign-up. Address validation and saving look for the address under one fixed key, while the screens put it under the request's tag. Country, state and city lookups return maps that the edit screen cannot read: it expects names and ids as separate lists. After an order is placed, the payment screen cannot tell whether to open the bank-deposit page or the thank-you page. Each of these flows should work end to end.

Today the sign-up branch handles only login and register. A guest is recognised only when the bundle's "ID" is "guest", and then goes to customers/guest. A screen that sends a dedicated guest tag falls outside that branch altogether. I will add that tag to the condition and send it to customers/guest. The older "ID" == "guest" check stays, so current callers keep working. Login still goes to customers/login, and a plain register still goes to customers.

In the address section, both validate and the final save branch read the Address from str(R.string.add). Save is reached as 22 with TAG save, or 25 with TAG add or update, so the screen probably keys the Address by whichever tag it sent. For save and update, the fixed key then finds nothing, and the cast gives null. The save branch would fail at address.getId(). The fix is to read the Address under `tag`, the tag value the handler already uses for this request. I still need to confirm that `tag` holds the TAG string in both branches, and that the validate screen really keys by its tag. If it does not, this breaks validate.

The place lookups build an ArrayList of HashMaps with "id" and "name". The edit screen instead reads names under list and the matching ids under "ID". Rather than change the screen, I will reply with two parallel ArrayList<String> values in the same order. The screen can then use the names straight in a spinner and find the id by position. An empty result gives two empty lists, not null. The id passed in through placeId for states and cities is unchanged.

After the order is created, the reply carries a message, orderId and payment_amount. Nothing says what kind of payment method was used. I will fetch payment-methods/{id} for the chosen option and put its payment_method.type under get_view_type. This adds a second network call. getJSONObject throws if the response has no payment_method, and that surfaces the same way as other failed calls in this handler. It seems better than quietly sending no type.

A test through the service Messenger should cover four cases. A guest-tag sign-up returns a message. An address saved under TAG add or update reaches the store and comes back. Countries return a names list and an "ID" list of the same length. Placing an order returns a non-empty view type.